The event summary header has two problems. When a production is on the hide-cancel-order list, the invite-friends button's end margin is overridden, and if the same view is later bound to a production not on the list, that override stays and the button sits in the wrong place. Separately, the "show map" geo URI puts the venue name and address into the query raw. Names with characters like "&", "#" or "?" break the map search or truncate it. Both should behave correctly in every case.

Right now the hide-cancel branch grabs the invite button's MarginLayoutParams and sets marginEnd to 15dp, but the else branch only makes cancelOrderBtn visible again. It never puts the margin back, so a recycled or rebound header keeps the narrowed layout. I could hard-code the original margin in the else branch, but then it would have to match the XML, and it could quietly drift. It's better to record the layout's own marginEnd the first time I override it and store it in a nullable field. When the branch flips back, I restore it only if something was saved. If the view never entered the hide path, the field stays null and I leave the layout untouched. That nullable check is the edge case a test should cover: bind hidden, then visible, and assert the margin equals the inflated value. Also assert that binding visible first changes nothing.

For the map intent, venue.name and venue.address are concatenated straight into the query. I'll run each through Uri.encode and pass " " as the allowed character, so spaces survive. The existing replace of spaces with "+" then still produces "Main+St" as the comment describes. The comma separating name and address stays literal because I encode each part on its own. A test should check that a name containing "&" or "#" comes out percent-encoded while spaces become "+".